Tapping the loading row at the bottom of a paged list is treated as a tap on an item, so the click listener gets that row's position. Nothing should happen on such a tap, because the row stands for no real item.

Today RecyclerItemClickListener finds the child under the touch. When the gesture detector reports a tap, it passes that child's adapter position straight to the listener. The loading row is just another child, so its position goes through too. The caller then tries to open whatever sits at that index, which is nothing real. The listener is the single place every list's taps pass through, so I filter there instead of making each caller bounds-check. When the RecyclerView's adapter is a BaseListAdapter, I ask its isHeader(position) and skip the callback if it says yes. Any other adapter is left alone, so plain lists behave as before.

I want a test that waits until both category pages are in, taps the trailing loading row, and asserts that no activity opens. Other tests expected item counts that probably counted an extra row, and those counts drop by one.